When startUCrop is called more than once within the same millisecond, both calls get the same output PNG path, so one crop result overwrites the other. Each call should get its own distinct output file, so results from quick successive crops are never mixed up.

Right now startUCrop names the output PNG after System.currentTimeMillis(). The existing comment already admits the flaw: two calls in one millisecond share a file. The path returned to the caller and the destination Uri handed to UCrop would then be identical. Whichever crop finishes last overwrites the other's image, and a caller holding two "different" paths actually holds one. I want to keep the timestamp-style names and the .png suffix rather than switching to random or UUID names.

A static lastMillis that advances to max(current time, lastMillis + 1) keeps the names time-ordered and strictly increasing. That holds even if the clock repeats or steps backward. A name can run slightly ahead of real time under bursts, which is harmless. The field is unsynchronized, which is probably fine if calls come from the UI thread, but that still needs a look.

A test should call startUCrop several times in a tight loop. For each call it should check that the started activity carries the request code, that UCrop's output Uri path equals the returned path, and that every path is unique.